The directions list adapter refers to the card library through short names like `k`, `b_2` and `C()` that say nothing about what they are. I want it written against the library's descriptive names, such as `Card`, so the list code can be read and maintained without guessing what each type or method is.

Today `DirectionsAdapter` extends `k` and takes a `List<b_2>` of cards. It overrides `getViewTypeCount` to return 2, and a comment ties that value to what cards return from `C()`. Nothing tells a reader that `k` is the array-backed card adapter or that `b_2` is the card base class. The other card code uses the same short names: `JunctionCard`, `SectionCard`, `DirectionsFragment` and `SavedRoutesAdapter`. A rename in one file alone would not compile, because `DirectionsFragment` hands its `List<b_2>` to this constructor. So I switch the whole card layer to `Card`, `CardArrayAdapter`, `getType()` and `setupInnerViewElements` together, rather than wrapping or aliasing the old names.

Behaviour must stay the same. `getViewTypeCount` still returns 2. `JunctionCard.getType()` returns 0 and `SectionCard.getType()` returns 1. The count must equal the number of distinct type values, or the list view mis-recycles rows. I update the comment to name `getType()` so that link stays visible. A test should check three things: the adapter reports two view types, the two card classes return 0 and 1, and every card's type is below the count.